The security controller interface still uses the old public `VirtualKey` type and the old vault-check status type. Meanwhile the rest of the security module has moved on: the implementation now uses the reorganised TLS client and vault code, and callers now pass the private virtual-key model around. Because of this mismatch, the interface no longer lines up with what implementations and callers use. Please update `SecurityController` so that vault-state checks, session opening, TLS updates and DESFire authentication all use the current virtual-key and vault-status types, without changing what the interface does.

Right now `SecurityController` imports `com.solraria.kaas.core.VirtualKey` and `VaultCheck` from the old `keystore.vault` package. `checkVaultState` returns `Single<VaultCheck.VaultState>`. `openSession`, `updateTlsCommunication`, `startDesfireAuthentication` and `desfireDataReceived` all take a `VirtualKey`. The implementation has already been moved onto `TlsClient`, `VaultContract` under `internal.vault`, and `TlsSessionInfo`. The new controller test asserts that `checkVaultState()` returns `VaultContract.Status.VALID` and then `CORRUPTED` after `reset()`. Callers such as the new BLE-side class work with `VirtualKeyPrivate`. So the interface is the piece still holding onto the old types.

I'll swap the two imports and retype the five signatures. I'll also fix the javadoc `{@link}` references so they point at `VirtualKeyPrivate`. Method names, parameter order, return wrappers and the other parameters (`forceRefresh`, `encodedChallenge`) stay the same. Only the key and status types change. I could have kept `VirtualKey` and converted it inside the implementation. I'm not doing that because the callers already hold the private model, and the vault status type has moved, so a conversion layer would just mirror the old package structure.

Every implementer of the interface has to follow these signatures. That probably includes `BaseSecurityController` and any test doubles or stubs, so I need to check them. Any caller still passing `VirtualKey`, or switching on `VaultCheck.VaultState`, must be updated too. I also need to confirm that `VaultContract.Status` has counterparts for every old state that callers branch on. The test should pin down the vault status after init (`VALID`) and after reset (`CORRUPTED`). It should also check that a session and DESFire flow still work when given a `VirtualKeyPrivate`.